When the 10 ball is respotted after a foul, it can end up overlapping another ball. The search steps past one blocking ball but does not notice that its new spot now collides with a ball it checked earlier. A respotted ball must always sit clear of every active ball.

The respotting loop goes through aCoins in order. For each active coin, it moves x along by PoolBall.radius until that coin no longer overlaps the spot, wrapping to 0 near twice footSpot.x. It never looks back. So if ball 2 pushes the spot one radius on and lands it next to ball 1, ball 1 has already been passed and the 10 is placed overlapping it.

The simplest fix is to track whether the inner loop moved the spot. If it did, I reset i to -1 so the outer loop checks every coin again from the start. That only ends once one full pass moves nothing. I could instead rewrite it as a separate do/while "clear of all" check, but restarting the index keeps the existing loop shape. It does rely on there being a clear spot somewhere along the line, which the wrap-around probably provides.

A test should line up ball 2 just past the foot spot and ball 1 three radii further on, then foul-pot the 10. It should assert that the 10 comes back active and that its distance to every active ball is at least the ball diameter.